The italic and bold toggle handlers in the click listener call members on EditNoteActivity and FormatPanelView under names that no longer match those classes, so the listener does not line up with them. Tapping italic in the note editor should flip italic on the current selection, mark the italic tool and refresh the toolbar. Tapping bold in the format panel should flip bold and tell its listener.

For case 0, the listener casts the target to EditNoteActivity. It guards two one-time tracking calls behind flagTrackedA and flagTrackedB, calls prepareEdit, flips textStyle.italic and posts a DeferredAction(this, 0) through postDeferred. It then marks layoutBinding.italicButton, calls refreshStyleUi and suppresses menus on primaryController and secondaryController. The else branch flips a standalone boldActive on FormatPanelView and reports it through onBoldChanged. DeferredAction case 0 is also being changed to read textStyle.italic with selectionStart and selectionEnd instead of styleState.enabled with spanStart and spanEnd. So the italic state the listener flips should be the same one the deferred apply reads, which probably was not true before.

I rename each call to the member it should reach: italicClickLogged and italicToolLogged, recordStyleChange, applyFormatChange, setToolSelected on binding.italicButton, updateToolbar, and primaryMenu and secondaryMenu. In the panel branch I use style.bold, refreshViews and listener?.setBold. I keep the logic itself as it is: each tracking call fires once, then the toggle, then the deferred apply, then the UI update. The encoded tracking arguments stay untouched. Case 1 needs no change. I still need to confirm that every new name exists on EditNoteActivity and FormatPanelView. A test should check that one italic tap flips textStyle.italic, selects the tool to match and logs each event only once across repeated taps. It should also check that a bold tap passes the new style.bold value to setBold.